The custom list adapter is broken. Its constructor takes an activity of an unclear type instead of a normal AppCompatActivity. The checkbox callback expects a view and an item, but the click listener sends the item and the new checked state. It points at the wrong text view id. On recycled rows, a checkbox that was hidden once never comes back. Lists with checkboxes should build, report state changes correctly and render rows correctly when scrolling.

Right now ItemListAdapter takes an `f.h` activity, whose meaning is unclear, and uses `R.id.list_item_button` for both the ArrayAdapter text view and `textViewId`, without importing the app's R. CheckChangeListener calls its `Function2` with the ListItem and `holder.checkBox.isChecked()`. The adapter's `checkAction` is typed as taking a View and a ListItem, so the two do not agree. I'll type the activity as AppCompatActivity and change `checkAction` to take a ListItem and a Boolean, matching the listener. Fragments that pass `onCheckboxClick(ListItem, Boolean)` then line up. I'll import `com.solnorio.wearables.tmnotify.R` and use `R.id.value` as the text view id. It probably matches the row layouts, but I still need to check each layout that is passed in as `resId`.

getView checks whether `rowView.tag` is an ItemHolder, but it never stores a new holder there. Every row builds a fresh holder and the reuse path never runs. I'll assign the holder to the tag when I create it. The other issue comes from recycling. When `tagText` is null or empty, the checkbox is set to INVISIBLE so it keeps its space. The non-empty branch never sets it back to VISIBLE, so a recycled row stays blank. A test should scroll or rebind one convert view from an empty tag to a non-empty one and assert the checkbox is visible. It should also confirm the callback gets the post-click checked state.